Reading an application record back through the repository loses its acceptance info, tax-review info, house UUID and transaction ID. They are stored, but the domain object comes back with those fields empty. Callers and tests need to read these values from the domain object rather than querying the table directly.

The domain converter builds a GxYySqxx in two places: from the plain PO and from the joined sqxx/slxx DTO. Both copy many fields, such as qlrzjh, ywrmc, dyzmh and djjsrid, and the PO path turns qdjg into text only when it is non-null. Neither copies slxx, swshxx, fwuuid or jyid. So updateFwuuidAndJyid writes the columns, but get() returns an object without them. The PO already maps slxx. I'm adding swshxx, fwuuid and jyid as table fields there, and all four to HlwSqxxAndSlxxDTO, so both converter paths can copy them with plain setters.

These are strings, so no null guard like the one for qdjg is needed. Null simply passes through. I copy the fields in both methods so the result does not depend on which query built the object. The reverse direction, domain to PO, probably needs the same fields too, so I still need to check it. The repository test should read fwuuid, jyid and swzt back through sqxxRepository.get instead of using raw JDBC.